In anonymous channels, a received bubble whose avatar URL is blank (for example only whitespace) does not get the default placeholder avatar. It falls through to the sender-info handling instead. Blank and missing URLs should both show the placeholder, so anonymous senders are never exposed or shown with a broken avatar.

Inside BubbleAvatarPresenterSpecFactory, the outer condition already treats the URL with isNullOrBlank. That means a whitespace-only avatarUrl only qualifies for the branch when displaySender is present. The inner anonymous check, though, uses isNullOrEmpty, so a blank string like " " skips the placeholder and falls through to the senderUserInfo check. The comment even documents this as a known gap. For an anonymous channel that is the wrong result. A blank URL carries no usable image, so it should be treated the same as null or empty and get the default avatar with View.VISIBLE.

The fix is to switch that inner check to isNullOrBlank, matching the outer condition, and to update the comment to say so. I don't want to trim the URL upstream or add a separate blank case, because one consistent predicate is simpler. Non-anonymous channels and non-blank URLs keep their existing paths. A test should cover an anonymous channel, a received bubble with a whitespace-only avatarUrl and a displaySender, and assert that the default avatar URL is used and the avatar is visible. It should also cover null and empty URLs to guard against regressions.